The committed R class has no string IDs for "genre", "list" and "smart". Code that refers to those strings cannot compile against it. Test code that looks up R.string.genre also breaks. The class needs matching entries so those strings resolve to the correct resources at runtime, the same as the existing strings do.

The R class in this project is committed by hand. It holds constant int IDs such as general = 0x7f11014f and genres = 0x7f110150. The string resources genre, list and smart have no fields in it, so any reference to R.string.genre fails to compile. I will add public static int fields beside their alphabetical neighbours: genre between general and genres, list between light_gray and live_tv, and smart between slideshow_duration and software_decoding_av1. They get the IDs 0x7f110308, 0x7f110309 and 0x7f11030a. Those values sit after the existing block instead of being squeezed into the gaps. Alphabetical order is only for readability here; what matters is the values.

The risk is an ID that disagrees with the real aapt resource table. If it does, getString returns the wrong text or throws. I still need to confirm these exact values against the resource table. The Robolectric ResourcesTest covers this. It asserts that R.string.genre resolves to "Genre", and it also checks several existing IDs, so a mismatch shows up quickly.